Crafting a master staff without having unlocked augmented casting still hands the player a finished master staff, even though the components are already given back. The result should fall back to the ordinary spell staff that was kept back from the grid, or come to nothing if there isn't one.

In the master staff branch, when the player lacks augmented casting, the handler calls dropAllItems with ItemSpellStaff.class and returns. As far as I can tell, that drops the other components and keeps back the plain staff. But the result stack `item` is never touched, so the player ends up with the returned components plus a master staff. I will fix it inside that branch, just before the return, rather than trying to cancel the craft somewhere else. First I set `item.a` to 0 so that the result disappears. Then I scan the matrix with k_() and a(i) for a component whose class is exactly ItemSpellStaff, and copy its stack size, item id, the value from j() (probably damage) and a copy of its tag, if it has one, onto the result.

The class check has to be an exact getClass comparison, not instanceof. A master staff may well be a subclass, and it must not match. I stop at the first match.

The test should extend the existing augmented-casting test. It crafts a master staff from a greater focus, a stick-like item and arcane ash, with no staff in the grid. It then asserts that the result size is 0 and that three more entity items appear near the player.